The "Contact us" bottom sheet misbehaves. When the first feedback list has entries, the empty-state layout shows on top of them. When that list is empty, the empty-state layout stays hidden. The visibility is the wrong way round. The two feedback lists are also not backed by a proper multi-type list adapter, so the feedback rows cannot be registered and shown in the usual way. The constructor also runs its argument checks before the superclass call, which Java does not accept. The sheet should compile, show both lists, and show the empty message only when the first list is empty.

In its constructor, ContactUsDialogFragment calls Intrinsics.checkNotNullParameter on firstList, secondList and callback, and only then calls super(). Java requires the superclass call to be the first statement, so this does not compile. I am moving super() to the top and leaving the three checks in place. A null argument still throws, just after the base constructor has run, and nothing in the checks relies on the object being uninitialised.

The empty-state logic is inverted. The branch for a non-empty firstList sets binding.emptyLayout to View.VISIBLE, and the else branch sets it to GONE. The comment already says only firstList decides this and that secondList has no effect. I am swapping the two values, so the layout is GONE when firstList has items and VISIBLE when it is empty. I am also making the comment state plainly that the layout and its error text appear only in the empty case. The null guards on binding and emptyLayout stay as they are.

For the lists, each RecyclerView currently gets a ListDivider built with the unclear arguments (null, 0, null, 7, null), and FeedbackAdapter is then registered on it for FeedbackItem.class. Registering a binder per item type is the MultiTypeAdapter pattern, and the name ListDivider does not read as an adapter. I am replacing both instances with a plain new MultiTypeAdapter() and keeping one adapter per list. Separate adapters are what let each tap report an index into the list it came from. The click lambdas stay unchanged. They still use indexOf, so when a list holds duplicate items the first equal item's position is reported. The import switches to com.drakeet.multitype.MultiTypeAdapter. I still need to check whether ListDivider is used anywhere else before removing it.

Tests should cover the following. An empty firstList leaves emptyLayout VISIBLE, and a non-empty one leaves it GONE, whatever secondList contains. Tapping an item in either list passes that list's own index to the callback and then closes the sheet. A null constructor argument still throws.